Across the codebase, many call sites still cast to `SheetImpl`, `Selection` and similar types even though the methods they call already return those types. The casts clutter the code and trigger redundant-cast warnings. Clean them up across the affected files without changing behaviour.

In the Controller, the pivot-data path chooses `sel.getSheet(0)` or `sheet()` and casts each branch of the ternary to `SheetImpl`. The fill loop likewise casts `action.getSheet()` before building a `BookIterator`. These accessors probably already return `SheetImpl`, judging by the sibling cleanups in the same sweep: `getPivotView().getSelection()`, `getBook().getSheetImpl()`, and generic `Helpers.getDstCopy`/`clone`. That makes the casts no-ops. Dropping them changes no runtime behaviour; at most a `checkcast` goes away.

If any of these signatures still returned a supertype, removing the cast would cause a compile error rather than a silent change, so the compiler is the real check. I'll confirm `sel.getSheet`, `sheet()` and `action.getSheet()` signatures before relying on that. I'm not adding a new test because behaviour is unchanged. The existing pivot-selection and fill tests just need to keep passing.